When a reset-password response arrives but is malformed (for example, an entry lacks a code or a message), the reset-type request still hands back a default-filled result, and callers cannot tell it apart from a real answer. A malformed response should be reported as a failure (null), like network or request errors are.

Right now the request method calls KGHttpClient.request, fills respObj through getResponseData, and returns it unless an exception escapes; only those exceptions give null. Inside the parser, each array entry up to the number of commands is read with getString for "code" and "message". A missing field makes getString throw, the empty catch swallows it, and the response object keeps whatever defaults it had. So a broken payload looks like a normal result to callers. The comment there describes exactly that swallowing.

I would rather not rework parsing to use optString with error flags; the exception path is already the natural signal. In the catch I will clear the code with setCode(null). After getResponseData returns, the request method will return null when getCode() is null. This also covers a response that never sets a code at all. I need to update the comment so it says the catch clears the code and requestResetType returns null. A test should feed an entry missing "code" or "message" and expect null. A well-formed entry should still come back as a populated object.